The pager adapters use vague parameter names like paramList, paramFragmentManager and paramInt, which hide what each value means. Readers have to trace the code to learn that one is a list of image URLs and another a page position. Give them meaningful names, with no change in behaviour.

In MessagePictureAdapter the constructor takes paramList and paramFragmentManager, passes the manager to super and keeps the array in list. getItem(paramInt) wraps the position with paramInt % GlobalImageSize, so four images at position 9 show image 1, and builds a MessagePictureHFragment from mUrlList. I'll follow the existing p-prefix style, as in pIndicateView: pUrlList and pFragmentManager for the constructor. For getItem I'll use position, the usual name for this override, rather than pPosition. getItem reads mUrlList, not the stored list. That probably deserves a separate look, but a rename should not change it.

GlobalAdapter in MyBaseActivity, and AdAdapter and AdPageChangeListen in MainActivity, use the same generic names. I'll rename them to match, using pAdList there. Every rename is local to its method, so no callers change. No new test is needed. The wrap of a position modulo the image count stays unchanged.